Some names in the location helper are misleading. The argument to `start` is called `locationListener`, although it is the callback that receives the resolved place, and the class already has a different listener by that name. The chosen provider is held in a capitalised local that reads like a type name. Rename these so the code reads correctly. Behaviour must not change.

`start` takes a `ReadLocation` callback but names the parameter `locationListener`. Inside `start` that name hides the field `locationListener`, which `getLocation` passes to `requestLocationUpdates`. A reader can easily think the caller's object is what gets registered with the `LocationManager`. It is not: it is stored in `readLocation`. I'll name the parameter `readLocation` and assign it with `this.readLocation`, so the parameter matches the field it fills. I'm not adding a setter or changing the signature's type, because callers such as `AdderxzActivity` only pass a `ReadLocation` and nothing else needs to move.

In `getLocation`, the local `LocationProvider` holds a provider name string. It is capitalised like a class and probably gets confused with the framework's `LocationProvider` type. A plain `provider` is clearer. The logic stays as it is: network is preferred over GPS, otherwise a toast is shown and it returns, a cached fix short-circuits through `isGetLoc`, and updates are requested only if no fix was taken. Nothing outside this file depends on local or parameter names. The related renames in other classes are the same kind of cleanup. A test only needs to confirm the same behaviour: network is chosen first, a last-known location is delivered once, and updates are requested only when no cached fix exists.